Teacher avatar URLs are built by two different helpers across the episode views. MemberEpisodeItemView still uses ImageUrlBuilder while sibling views use ImageUrls2. Consolidate on the single helper so avatar URLs come from one place and the duplicate utility can eventually be dropped.

In MemberEpisodeItemView, when the episode has a teacher, I pass the teacher's avatar through ImageUrlBuilder.getImageUrl. The result goes to ImageLoader with a circle-crop option and the same drawable as both placeholder and error image. EpisodeFavoriteItemView already calls ImageUrls2.getImageUrl for the same avatar field. I'm moving EpisodeCommentActivity over as well, so this file is one of the last callers of the older builder. I only change the import and the call. The ImageOptions chain, the teacherContainer visibility logic and the name text all stay as they are.

I'm assuming ImageUrls2.getImageUrl takes the same avatar string and returns an equivalent URL. I still need to check how it handles null or empty avatars and whether it applies the same size or suffix rules. If it differs, the loader would request a different URL. Other callers of ImageUrlBuilder also need to be found before it can be deleted. A test should check that a known avatar value still gives the same URL as before.